The main screen's banner slot has no test for how it picks an ad unit id per screen. I want a regression test that pins the current behaviour. When no banner ids are configured, no banner should appear. Once a list is configured, each screen should show its own id: the wallet screen uses the fifth entry and the request screen the first. Without this, a wrong id or a banner shown with no id could ship unnoticed.

As far as I can tell, the main activity fills the R.id.adView container with an AdView when the user switches screens by tapping entries such as R.id.llWallet and R.id.llRequest. The ad unit id probably comes from the static Constant.bannerIds, indexed by screen. I expect the wallet screen to map to index 4 and the request screen to index 0, but I still need to confirm that mapping in the activity before I rely on it. No production code is meant to change here; this is coverage in MainActivityTest only. If the test fails, that is a finding about the activity, not something to fix by adjusting the test.

The test first taps wallet with bannerIds unset and asserts the container has zero children. It then assigns a JSONArray of five distinct ids, so a wrong index is easy to spot. It taps wallet again to trigger a reload and checks that the first child is an AdView with unit id "id4". Next it taps request and expects "id0". Because bannerIds is static, I reset it to null in a finally block; otherwise the value would leak into other tests and change their banner behaviour. The test needs imports for ViewGroup, AdView and JSONArray. The JSONArray constructor throws a checked exception, so the method declares throws Exception. I reuse the existing tap helper and activity field.